The history tab listener styles and reports tab changes through static helpers on SandwichRecordFragment, which take the fragment as an argument. I want it to call the fragment's own members instead, matching how the daily sandwich tab listener already works, so the fragment's tab behaviour is reached one consistent way.

Right now HistoryTabListener goes through SandwichRecordFragment.styleTabOf(fragment, tab, selected) and SandwichRecordFragment.reportAction(fragment, action). These are companion-level wrappers whose only job seems to be forwarding to the fragment. They are probably there because the real members are private. The sibling TabSelectListener is also moving off its runSetTabSelected and runDoUmsAction wrappers. DailySandwichFragment is opening up its private helpers as internal. So I will do the same thing here and call fragment.styleTab and fragment.doUmsAction directly. That means SandwichRecordFragment needs those members to be reachable from this listener, probably internal. The static wrappers then have no callers, and I should check whether anything else uses them before I remove them.

The behaviour must not change. Styling still runs before reporting. A null tab or any position other than 0 still reports "click_writing_history". Unselect still only restores the style, and reselect still does nothing. A test should select positions 0 and 1 and a null tab, then check the selected style and the reported action string. It should also check that unselect reports nothing.